A confirm dialog opened through MyOptionPane.showConfirmDialog with DEFAULT_OPTION, or any option value other than the three it already handles, does not get our own button labels as the other dialogs do. It should show a single "Ok" button, and choosing it should return 0.

Right now showConfirmDialog switches on `options` and fills `opzioni` only for OK_CANCEL_OPTION, YES_NO_OPTION and YES_NO_CANCEL_OPTION. The comment says it plainly: any other value leaves `opzioni` null. With a null options array the dialog probably falls back to Swing's default buttons, so a DEFAULT_OPTION dialog does not look like the rest of the app and is hard to drive by button label in tests. I'll add a `default` branch that sets `opzioni` to a single "Ok". A `default` branch is better than a `case` for DEFAULT_OPTION alone, because no unlisted value can reach the dialog with null options again. The three existing cases keep their arrays and their breaks.

The comment above the switch has to change, because it now describes the old null behaviour. The returned value is the index of the chosen button, so picking "Ok" should give 0. The test should answer "Ok" to a DEFAULT_OPTION dialog and expect 0, alongside the existing OK_CANCEL and YES_NO assertions, which must still pass.